The activities still handle network requests through the project's own call, callback and response wrapper types in the network package, not Retrofit's. The code is harder to read and maintain because of this. For example, raw response fields such as `response.a.q` and `response.body` are reached directly. Every call site, including the debug menu's token-expiry actions in the base activity, should use Retrofit's standard call, callback and response types. Toasts, success checks and error handling must behave as they do today.

In the base fragment activity, two debug menu actions call the REST interface and hand an anonymous callback to `enqueue`. One action logs out and toasts success or failure. The other expires the access token and checks `response.isSuccessful()`, because an unsuccessful HTTP response still arrives in `onResponse`, while `onFailure` only covers calls that got no response. Both are typed on the network package's `ApiCall`, `ApiCallback` and `ApiResponse`. The REST interface is moving to Retrofit's `Call`, so these callbacks have to implement `retrofit2.Callback` with `Call` and `Response` parameters, or they will not compile against `enqueue`.

Here the fix is only imports and type names. Nothing in this file reads body fields directly, so `isSuccessful()` carries over unchanged. The branching and the toast texts stay as they are, including the existing success message reused in the token-expiry action. Adding an adapter that bridges the old callback interface to Retrofit would keep two type hierarchies alive, so I'd rather switch every call site outright.

Other files move with this one. `LogoutCallback` and `MergeUserCallback` implement the new interface. `ReportInfoActivity` and `ConnectToTwitterActivity` change their signatures. In the Twitter activity, `response.a.q` becomes `response.raw().message()`. `NearbySection` uses `body()` and has to add an empty `onFailure`, because Retrofit's `Callback` declares both methods. That suggests the old callback probably allowed `onFailure` to be left out. Any remaining user of the old types, and `ServiceLocator.parseError` now taking a Retrofit `Response`, still need a look. A test should pin down that a non-2xx response to `expireToken` goes through the else branch of `onResponse` and not through `onFailure`.